The alarm details test for a processed alarm is flaky. It waits only for the processed section to become visible and then checks the notes text straight away, so it can read the notes before they are filled in. It should wait until the notes actually appear, so the test passes reliably.

At the moment, after clicking the first alarm and opening AlarmDetails again, the test waits until alarm_details_layout_processed is VISIBLE. It then asserts right away that alarm_details_field_notes reads "Called the driver" and that alarm_details_field_user reads "manager". That visibility probably gets set before, or apart from, the binding of the text fields, so the notes assertion can run while the field is still empty. This is a race that makes the test pass on some runs and fail on others.

I want the wait to be on the data the test actually cares about. So I look up the notes TextView once and wait until its text equals "Called the driver". After that I still assert that the processed layout is VISIBLE, so that check keeps its coverage, and the user assertion stays as it is. I am assuming the user field is filled in the same pass as the notes. If that field also turns out to be flaky, it needs a look too.